The background thread class still refers to the decoder through an unclear nested name, B0.b_2, and calls its loop method as f(). Other screens have already moved to the named androidx classes. This thread should use ExoPlayer's SimpleDecoder and its decode() call, so the class and its doc comment say what kind 2 really runs and can be read and maintained.

BackgroundTaskThread picks one of four jobs by kind. For kind 2 the constructor takes a B0.b_2 and names the thread "ExoPlayer:SimpleDecoder". In run() it casts target back to B0.b_2 and loops while f() returns true. An InterruptedException is rethrown as IllegalStateException. The thread name already says what this object is, but the type and method names hide it. The other screens are moving from ActivityHost and its helpers to AppCompatActivity, ActionBar and ActivityCompat, so this class should follow and use com.google.android.exoplayer2.decoder.SimpleDecoder with decode().

Behaviour stays the same: only the type and method name change. The constructor still sets kind 2 and stores the decoder as target. The thread name is unchanged, and so is the interrupt handling. I also need to update the class doc, which lists the required target type per kind, and the loop comment that names f(). Callers that build a kind 2 thread probably pass a B0.b_2 today, and they still need a look so they pass a SimpleDecoder. I also need to check that decode() is visible from this package and declares InterruptedException, or the catch will not compile. A test should check that a kind 2 thread carries the fixed name. It should check that it calls decode() until it returns false, and that an interrupt surfaces as IllegalStateException.